The dialog binding for adding a recipe finds its two choice cards and their images through a child-view helper with an unclear name, `w1.a_2.a`. The other view bindings in the app use the same helper. The dialog should use the standard AndroidX view-binding lookup instead. Readers then see a known, documented call, and the bindings stay consistent with each other and with the library the app already depends on.

Today `AddRecipeDialogBinding` looks up four views under the root with `a_2.a(rootView, id)`: the from-link image and card, and the manually image and card. It stores each one in a typed local. If any lookup returns null it breaks out of the `missingId` block, and `id` is set just before each lookup so it names whichever view was missing. The helper's name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call with the same role, and the sibling bindings (toolbar, logged-out, change-password, scale dialog, add-from-link) are moving to it together. The binding classes will then read alike.

I keep the call-site shape exactly as it is: the same ids, the same order, the same null checks, and the same `missingId` flow. Only the import and the four call targets change. This file has no casts, so the generic return type has to infer `ImageView` and `MaterialCardView` from the assignment. A wrong view type in the layout would probably still fail with a cast exception at that assignment. A test should inflate the dialog layout and check that all four fields bind. It should also check that a layout missing one of these ids still reports that id's name.